The static reference that WoDeWenZhang_Activity keeps to itself is named hao123, and its method that adds the four tabs is named dianji. Neither name says what the thing is or does. Callers such as the draft-detail screen reach through WoDeWenZhang_Activity.hao123 to refresh the article list, and a reader cannot tell from that what they are touching. Rename these to self-describing names, and update every caller, so the refresh calls and tab setup read clearly. Behaviour must not change.

Right now the detail screen handles several actions and refreshes the screens that depend on them. After the save-style path it refreshes CunGao_List.instance. After the submit path it refreshes DaiShenHe_List.instance and WoDe_Fragment.instance. Both paths also call WoDeWenZhang_Activity.hao123.shuaxin() behind a null check. The field is assigned in onCreate, and the comment beside it says it exists so other screens can call shuaxin(). The name hao123 hides that purpose. The sibling classes already use the name instance for the same pattern, so that name keeps things consistent. In the same activity, dianji builds the tab intents and creates the tabs tagged "1" to "4". The comment at its call site says tabs must be added before a radio button is checked, so addTabs matches what it does.

The fix is a straight rename. WoDeWenZhang_Activity.hao123 becomes instance and dianji becomes addTabs. All four references in this file move to instance. The null guards stay as they are, because the activity may not have been created yet when this screen runs. While I'm here, I'll rename the local Intent i1 in the edit button's click handler to intent. Its extras ("soho", "flag", "cause") and the startActivity call stay exactly the same. I could add an accessor method instead of exposing a public static field. That would be a bigger change than this cleanup needs, and it would break with the pattern the other list classes use.

I still need to search the project for any other references to hao123 or dianji. Another list screen probably refreshes through the same field, and any missed reference would stop the build. There's no runtime behaviour to test. A successful build is the check, plus a quick manual run: save or submit a draft from the detail screen and confirm the "my articles" list still refreshes and its tabs still appear.